The tabbed screens, including the report term screen, call the design-library TabLayout through single-letter methods. They add tabs with a(a()), fetch a tab with a(i), and read its position with c(). The activity's listener callbacks are also named a, b and c. These names are unreadable and tied to one build of the library, so the screens are hard to maintain and may not compile against the library's public API. The wanted outcome is that these screens use TabLayout's documented method and callback names, with tab behaviour unchanged.

ReportTermActivity currently builds two tabs with tabLayout.a(tabLayout.a()), sets each custom view with tabLayout.a(i).a(customTab), and registers itself with tabLayout.a(this). It then shows the first list by calling its own a(tabLayout.a(0)). In onAdded it selects tab 0 with tabLayout.a(0).e(). Its OnTabSelectedListener methods are a, b and c, and a reads the position with tab.c(). Nothing about the screen's behaviour is wrong. The names simply don't match the public TabLayout API: addTab, newTab, getTabAt, setCustomView, addOnTabSelectedListener, getPosition and select, plus the callbacks onTabSelected, onTabUnselected and onTabReselected.

I'm renaming each call to its public equivalent one for one rather than restructuring anything, so the existing ordering stays exactly as it is. The listener is attached only after the custom views exist. Tab 0's handler is called directly because registering the listener doesn't fire a selection for the tab that is already selected. The @Override callbacks must be renamed together, or the class stops satisfying the interface. The same pattern appears in SubCategoryActivity, ProgressReportSettingsActivity and the two fragments. The fragments also change their implements clause from TabLayout.b_2 to OnTabSelectedListener, and ProgressReportSettingsActivity's teardown uses removeAllTabs and removeOnTabSelectedListener. These all need converting in the same pass so the project builds. Other screens using the old names probably still need a look.

A test should check three things. Opening the screen shows AllTermsFragment. Selecting tab 1 swaps in that tab's fragment. onAdded returns the user to tab 0.